Event tracking code calls the tracker in several inconsistent ways. Different holder accessors are used, such as getEventTracker, getTracker and get, and each event type has its own method: trackPageShow, trackEvent and trackEventWithParam. Imports also point at scattered packages. Call sites should use one uniform way to get the tracker and one track call. This makes the code easier to read and keeps future changes to tracking in one shape.

In this activity the tracker is reached through EventTrackerHolder.getEventTracker(context), and three different methods are called on it. The page-show event with its "source"=home map goes through trackPageShow. The dialog-open event goes through trackEvent. The launch click with its "location" key and source value goes through trackEventWithParam. Other call sites across the project mix get and getTracker. They also import the holder and tracker from tracker, app.holder, app.tracking or trackerimpl. Some cast to an implementation class instead of the interface. The problem is not behaviour. It is that every caller has to know which accessor and which method name applies.

I'm settling on EventTrackerHolder.get as the one accessor and an overloaded track as the one method: event name alone, name plus a map, or name plus a single key and value. The existing get already appears in several places, so standardising on it touches the least. Merging the method names into one overload keeps the arguments at each call site unchanged: the same event strings, the same "source" and "location" keys, and the same nullable source. The launch null-context guard stays as it is. Because the rename spans many files, imports in the other callers have to move to tracking.EventTrackerHolder and analytics.EventTracker. A test should check that each overload still forwards the event name and parameters unchanged.